The number-formatting helpers used across the UI have single-letter method names, such as `F` on `DecimalFormatter` and `C` on `SuffixFormatter`. At call sites like the result screen's standings and battle and village ratio columns, you can't tell what they do without opening the helper. They need descriptive names so UI code that formats scores, capacities and percentages reads clearly and is easier to maintain.

The result screen formats a player's score with `DecimalFormatter.INSTANCE.F(standing.score.points / 10000, 1000L)`. Its battle and village win ratios go through `SuffixFormatter.PERCENT.C(...)` before being wrapped in colored markup by `MarkupUtils.parseWithWidth`. The names `F` and `C` say nothing. `C` is used on several suffix kinds (PERCENT, DEGREE, SIGNED_PERCENT) with integer inputs and appends the matching suffix. So I'll call it `formatWhole`, and call the two-argument decimal method `format`. I'm renaming rather than adding wrapper methods alongside the old ones, because keeping both would leave two names for the same behavior and the opaque ones would keep spreading.

The rename has to cover every caller in the same change, or the build breaks. That includes the city panel's capacity and production labels, the entity output panel's temperature and humidity ranges, the unit detail panel's strength, combat, weather and bonus labels, and probably more files. I'll search the whole project for `.F(` on `DecimalFormatter` and `.C(` on `SuffixFormatter`. Behavior shouldn't change. The "n/a" branch when the battle or village total is 0, and the color choices, stay exactly as they are. A test should confirm the formatted output is unchanged for a sample score, for ratios including 0 and 100, and for negative values under SIGNED_PERCENT.